Page loading sometimes hangs or skips work. When the first camera hand-off completes right away instead of suspending, the coroutine still returns as if suspended and never resumes. Also, requests drained from the control's queue are polled but never submitted. Both paths should actually run.

In the label-0 path the continuation stores camera, control and label 1, calls control.d(null, camera, this) and then unconditionally returns suspended. If d finishes synchronously, nothing will ever resume us, so label 1 never runs and the page load stalls. The fix follows the usual suspend-call protocol: return suspended only when d returns the suspended marker. Otherwise I take its result as a Deferred and do inline what the resume path does: pass it to control.a with the camera, then clear pending.S. I should check that label 1's resume branch does the same two steps, so both routes agree.

In the drain loop, control.e is polled but each request is thrown away. I submit each one through control.d with the current cursor, first saving state under label 3. That way a suspension resumes correctly, with saved and owner set to control, target to the current cursor and key to the lock. Then I call control.a on a synchronous result. I need to confirm the label 3 resume branch exists and re-enters the loop. Tests should cover a d that returns immediately and one that suspends, and check that every queued request reaches control.a.